The transfer vector-selection dialog still uses the old field, widget and callback APIs. These include the observable wrapper on transfer fields, the old keyboard helper, the value-change callback on the amount input, the back-pressed hook and the config tabs. Its shared dependencies now expose different APIs, so the dialog has to move onto them to build and behave as before. The goal is that source and target selection, fee and conversion updates, amount entry and validation, the message field and cancel handling work exactly as they do today, on the current library surface.

The dialog subscribes to six transfer fields: source account, target account, fee, conversion, status and amount. It goes through each field's observable, calling subscribe, and reads the current value with current(). It removes the observers again in onDestroyView. The widgets receive DialogCallback and DialogAction instances directly as their callbacks. The amount input uses valueChangeCallback and showKeyboard(). Back presses are hooked through setBackPressedCallback with a true flag. Tabs come from data.config.tabs.

The need comes from the shared layers underneath. The fields no longer hand out an observable. They expose a target that takes addObserver and removeObserver, plus a synchronizedValue for the present value. The widget callback properties now appear to be Kotlin function types rather than interface types, so a callback object no longer fits. The amount input has a numberChangeCallback in place of valueChangeCallback. The transfer data now carries its tab items under category.items. Because of all this, the observing.subscribe extension import goes away.

I could wrap every DialogCallback in a lambda. Passing ::invoke keeps the existing dispatch-by-index classes and their numbering untouched, and the change stays mechanical. The exception is onEditorActionCallback, which expects a () -> Boolean. That means DialogAction has to be usable that way, and the cast relies on it. This probably needs a look at DialogAction's declared supertypes, because the cast will fail at runtime if they do not match. For the keyboard, I call NumericEditText.requestFocusSafely on the amount input only when the source is valid and the amount field is editable. That condition stays the same. The back-press hook becomes setCancelCallback. The old boolean flag has no counterpart there, so I should confirm that cancel handling still covers the same dismissal paths.

synchronizedValue is untyped, so I cast it: to Fee? for the initial bindFee, and to AmountCurrency? in validateInput. Both casts are nullable. An unset field then behaves as it did before, with a null fee bound and a null amount checked. A mismatched type would throw, so the field generics are worth checking. The ordering comment still matters. The widget is bound first, the field is updated with the same value, and only then is the observer attached. That order prevents an immediate echo, as long as addObserver does not replay the current value any differently from subscribe. That is worth verifying.

Some import aliases change as well. TransferParams now points at model16.FocusTarget, and TransferErrorViewModel points at the process-steps TransferProcessViewModel. Their call sites elsewhere in the class need to compile against the new types. No other files change with this: the widgets, the field type and BaseDialog are left as they are. The remaining callback wiring, such as CardScanCallback, ExplainButtonCallback, PickContactCallback and ArrestCallback, keeps its current assignment. Those properties presumably still take the same types, which I should confirm.

A test should pin down several things. Each field's observer receives updates after the view is created and stops after onDestroyView. The fee text is filled from the field's current value even without a new emission. validateInput reads the amount from the amount field and handles an absent value. Typing in the amount input reaches callback index 9. Cancelling the dialog triggers action 2. Tabs shown in the vector widget match category.items.